The intro navigation code names its intents intent2 and intent3, even though each one sits alone in its own branch. The numbering makes readers hunt for an intent1 or some link between them. I want these local names cleaned up so the exit paths read plainly, with no change in behavior.

In IntroPageListener, the page-click handler has separate branches that open PermissionActivity or TapToStartActivity. In each branch it then applies the enter/exit animations and finishes the activity. The locals are called intent2 and intent3 even though each is declared in its own block and never shares scope with the other. The suffixes suggest an ordering or dependency that doesn't exist. Since the blocks are disjoint, I can call both simply intent with no shadowing or clash. I'm keeping the explicit local instead of inlining it into startActivity, so this handler stays parallel to the skip and next click listeners, which get the same rename.

This is purely a naming change, so nothing about routing, animations or the finish-on-every-path comment should shift. The sibling listeners, the splash response handler and CategoryActivity get similar tidying. No new test is needed. Existing navigation checks should still pass, confirming that each branch reaches the same target activity and finishes the intro.